When a new wall end snaps onto an existing corner or wall, the sketch touch listener takes the last corner of the draw model and makes it the new start point, but it does so through an explicit downcast. Now that the corner list is typed, the cast is noise and should go. This cleanup belongs to a broader tightening of types across the sketching code.

In the touch handling for wall drawing, two branches reset the start point after a successful merge: the one where splitLineWithPoint returns true, and the "2" flag branch where trySnapPoint succeeds. Both read mDrawModel.getCorners().get(size - 1) and cast the result to CornerPoint before passing it to drawView.setStartPoint. The cast is there because getCorners probably returned a raw or loosely typed list. As part of the wider change, the model's corner collection is probably declared as a list of CornerPoint, so the element already has the right type and the casts can simply go.

I'm not changing behaviour. The last corner in the list still becomes the start point, and afterwards the draft is cancelled or the step is stored, as before. An empty list would fail on the same index as it does today. What I still need to check is that getCorners really does return a CornerPoint-typed list, or this won't compile, and that setStartPoint takes a CornerPoint. Since nothing observable changes, a successful compile and the existing snapping behaviour are enough to verify it.